The birthday screens show the wrong zodiac sign for a few dates. Around late April and late October/November they disagree with the sign chooser screen's date ranges. Users see one sign in the chooser and a different one on their birthday. The two should always match.

Utils.date2Constellation takes the 1-based month and looks up a per-month boundary day in vStart. If the day is on or after that boundary, it returns the next sign. Otherwise it returns the current one. The boundaries for April, October and November are 20, 24 and 23, so April 20 gives 金牛座, October 23 stays 天秤座, and November 22 stays 天蝎座. The sign chooser, CalendarSetSelectCLActivity, lists those signs as starting on April 21, October 23 and November 22. Only the table is wrong, so I'll fix it to 21, 23 and 22 and leave the rest of the logic alone. I'll also note the chooser in the comment so the two are kept in step.

A test should check both sides of every sign's first day, meaning the day before and the first day itself. It should also cover the year wrap: December 31 and January 1 must both give 魔羯座. That exercises the trailing entry in vNames. The Calendar should be cleared and built from fixed dates so the result doesn't depend on the time of day.